The 20 ms playback loop in the YSF worker is hard to follow because its local names mislead. The client is a one-letter `c` reached through a cast. The frame taken from the audio queue is called `ttsSamples`, which suggests text-to-speech although it is received voice. The activity is `target`, and the wall-clock time is `ttsNow`. Anyone tuning the jitter cushion or the end-of-session timing has to decode these first. I want the loop to read plainly, with names matching what the values are, and its playback behaviour unchanged.

The default branch of the worker's run method is the YSF playback loop. It reads `client` into a local `c` through a `(YsfClient)` cast and loops while `c.running`. It keeps an absolute `nextTickNanos` clock that advances 20 ms per tick and resets to now when it falls behind. A paused tick does nothing but keep the schedule. Under `c.queueLock` it picks one of three outcomes. It dequeues a frame when the queue holds at least 5 frames, when `lastVoiceNanos` is 0, or when no voice has arrived for more than 300 ms. Otherwise, if the queue is non-empty and the previous frame is less than 200 ms old, it replays that frame. Otherwise, if `lastRxTime > 0`, the queue is empty, and voice has been absent for over 1200 ms (or `lastVoiceNanos` is 0), it flags the session to end. The chosen frame is written to the audio player under source 5 unless the app is transmitting. The remote callsign is pushed to the UI, throttled to once every 500 ms for the same callsign.

None of that logic is wrong. The problem is the vocabulary. `ttsSamples` suggests synthesized speech, although it is a decoded voice frame from the queue, and the same variable also holds `lastFrame` on a repeat tick. `target` hides that it is the `MainActivity`, and `ttsNow` hides that it is milliseconds rather than the nanosecond `now` used a few lines above. Mixing a nanosecond `now` with an unclear millisecond variable in one block invites a unit mistake. So I am renaming in place: `c` becomes a local `client` taken from `this.client`, `ttsSamples` becomes `frame`, `target` becomes `activity`, and `ttsNow` becomes `nowMs`.

I considered extracting the queue decision or the UI update into helper methods. That would change the shape of the loop and make it harder to confirm that the locking is untouched. In particular, `endSession` must stay outside `queueLock` because it takes the client monitor and then `queueLock`, and a refactor that moved it would risk a lock-order problem. A pure rename keeps every condition, constant and lock boundary byte-for-byte the same, so review can focus on the names alone.

The cast is the one part that is more than a rename. Assigning `this.client` to a `YsfClient` without a cast only compiles if the field is declared as `YsfClient` or a subtype of it. I need to check the field's declaration and, if it is a wider type, narrow it in the same change. Shadowing the field with a local of the same name is deliberate. It gives the loop one stable reference, as `c` did, and reads naturally. Companion cleanups in the other workers and callbacks use `callbacks` for `RadioCallbacks` and meaningful parameter names such as `callerId` and `seconds`, so `callbacks` stays as the local name here.

For edge cases, the repeat path relies on reference identity: `if (frame != lastFrame) lastReuseNanos = now`. A repeated frame does not extend the 200 ms window only because the same array object is reused. The rename must keep `frame` and `lastFrame` as the same references, with no copying. The zero-length frame check and the trimmed-callsign handling also stay as they are.

A test should pin down the timing behaviour so that any accidental logic change shows up. It should cover dequeueing once five frames are buffered, draining the tail after 300 ms of silence, and repeating the last frame for at most 200 ms. It should check that `endSession` is called after more than 1200 ms without voice once `lastRxTime` is set. It should also check that repeated callsign updates within 500 ms produce only one UI post, while a different callsign posts immediately.